The 定投组合 screen, opened from the third home icon, is an empty shell. It never loads the user's data. The amount, yesterday's profit, accumulated profit and tab titles stay blank. The two tabs don't switch, and the 申购 and 提现 buttons do nothing.

It should behave like the 多彩宝 page it is modelled on:
- It loads and shows the figures.
- The chosen tab is highlighted.
- 提现 is greyed out and disabled when nothing is available.
- Both buttons ask for login, then show the usual mask dialog, then open the purchase or withdrawal screen.
- It refreshes when a screen returns result 200.

Right now ZRActivityInvestGroup sets up a DuoCaiBaoPresenter and calls start() in initData, but it never asks for data. The activity already implements DuoCaiBaoView, yet showDuoCaiBao has an empty body, so nothing would be drawn even if data arrived. onActivityResult is empty too. The onClick method carries the ButterKnife @OnClick annotation for rl_select_left, rl_select_right, tv_deposit and tv_recharge, but its body is blank. The result is a screen that only shows its toolbar title and help icon. The cause is not a wrong branch anywhere: the behaviour was simply never written. The resolveColor helper already exists and can be reused.

I want this screen to match the 多彩宝 page, since both use the same presenter and model. initData will call presenter.requestData() after start(). onActivityResult will call it again when resultCode is 200, the same rule the 多彩宝 page uses. That way a finished purchase or withdrawal brings back fresh figures.

showDuoCaiBao will read the GetDuocaiBaoMainPage4C1_6 response through userDuocaiBaoMainPageInfo and fill in five fields:
- tv_total_amount gets totalAvailShare.
- tv_yesterday_profit gets yesterdayProfit.
- tv_accumulated_profit gets accumulatedProfit.
- tv_year_left gets the rate title.
- tv_yield_right gets the profit title.

tv_deposit takes the bar colour and stays enabled when isHaveTotalAvail() is true; otherwise it gets disable_btn_color and is disabled. The method then selects the left tab and calls showContent(). The response chain is not null-checked here. I should confirm the presenter only calls showDuoCaiBao on a successful, populated response, as it probably does for the 多彩宝 page.

For the tabs, I could keep a selected-index field and a separate helper. But the click handler already receives the view, and "left or not" is all the state there is. So both tab ids share one case: it shows one divider line, hides the other, and swaps tv_black and titlebar_bg between the two titles. showDuoCaiBao resets the tabs by calling onClick with the left tab's view, so there is one code path for selection. setupListeners stays empty apart from a comment, because the ButterKnife binder already wires all four clicks and the banner needs none.

The default case handles the two buttons. tv_deposit (提现) goes to ZRActivityGroupRedemption and tv_recharge (申购) goes to ZRActivityMultiFundApplyPurchase, each with the extra "from" set to "duocaibao". Both go through checkLogin() first and then DialogUtil.showMaskDialog. I'm assuming checkLogin() is inherited from the toolbar base, and the mask dialog takes a callback that I pass as a lambda. Both assumptions need a quick look, including whether the build already accepts lambdas.

The redemption test's home-icon case should cover the whole flow. The test harness now refuses to tap hidden or disabled views, so it also checks that tv_deposit is really enabled when there is a balance. The test should assert:
- tv_total_amount shows "5000.00", tv_year_left is not empty, and 提现 is enabled.
- Tapping the right tab shows line_diver_right and hides line_diver_left.
- 申购 plus the dialog's confirm lands on ZRActivityMultiFundApplyPurchase.
- 提现 plus confirm opens a screen titled "多彩宝提现".
- The help icon still opens ZRActivityHelp.